The media-file helper picks its file type by comparing against the bare numbers 1 and 2, which says nothing about what a caller means. It should compare against the project's named image and video type values, so that callers and this helper stay in agreement and the code reads clearly.

Right now the output-file method in NXOFileUtils builds a timestamp and then checks `type == 1` to make an "IMG_" .jpg file and `type == 2` to make a "VID_" .mp4 file. Any other value goes to the else branch. Those literals only work if every caller passes the same numbers. Nothing ties them to a shared definition, so a caller that uses a named constant with a different value would quietly fall into the else branch.

I'll compare against `NXOConfig.MEDIA_TYPE_IMAGE` and `NXOConfig.MEDIA_TYPE_VIDEO` and add the import. Other receivers are getting the same treatment, comparing against their services' `SUCCESS_RESULT` instead of 0. I still need to confirm that those constants hold 1 and 2, and that callers pass them rather than literals, so behaviour stays the same. A test should check that each constant produces the right prefix and extension, and that an unknown type still takes the else branch.